On the "my" page, a user who has no nickname and whose mobile comes back as JSON null is not shown the "暂无昵称" placeholder in the name field. Such accounts exist, and the page should still render sensibly for them.

The name on the "my" page is probably taken from the nickname, with the mobile as a fallback. The code that fills `tv_name` still needs a look. My guess is that it reads `mobile` without checking for `JsonNull`. That read either throws, for example `getAsString` on a null element, or turns the value into the text "null", so the placeholder never appears. I want to treat an absent key and an explicit JSON null in the same way, and show "暂无昵称" when neither field has a value. The fan detail screen already takes this approach: absent or null entries there show "未填写" or "未绑定". I will not special-case only the missing nickname, because that would leave the null mobile path broken.

The test logs in and changes the stubbed user for "token-1001" by dropping `nickname` and setting `mobile` to `JsonNull.INSTANCE`. It then builds `MainActivity` and waits for `tv_name` to read "暂无昵称". It waits instead of asserting at once because the user info probably arrives asynchronously. The test must not crash on the way there.